The activities cast every findViewById result to its view type by hand, for example (AdView), (Button), (LinearLayout) and (RippleBackground). The casts add clutter and repeat types the fields already declare. The view lookups should read cleanly, with the same views wired up and the same behaviour.

In Boosted.onCreate, each findViewById result is cast explicitly before it is stored in adView, tingButton or kingButton. MainActivity and Boost do the same for their containers, buttons, ripple background and image view. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts are redundant. The fix is to drop them and let the declared field or local type drive the inference. The order of calls stays untouched: the ad request still loads before the listeners are set.

One cast has to stay. In MainActivity, container.getBackground() returns a Drawable and is not generic, so the cast to AnimationDrawable must remain. I still need to confirm that the compile SDK supports the generic signature. No runtime behaviour should change, so a build plus a quick launch of each screen is enough to check the views still bind.